The live-room presenters and their views no longer agree on callback names. The presenter behind the live list still calls room and banner methods that the home-live view contract does not declare, and the two contracts name the same callbacks differently. I want each presenter to call exactly what its view contract declares, with the room, banner and category callbacks named the same way across both screens, so everything builds and stays readable.

HomeLivePresenterImpl reports rooms through view.onRoomsLoaded and banners through view.onBannersLoaded, on both the success path and the coded-failure path. The HomeLiveContract view is being settled on onLiveRoomsLoaded, onCategoriesLoaded and showBanners, and LiveListFragment implements those names. The presenter's calls therefore have nothing to bind to. Renaming the calls is the smallest fix. Adding aliases to the contract would keep two names for each event, and the contracts would drift again. Banners keep the showBanners name because both contracts already share it.

The behaviour stays the same. A coded failure still hands the view an empty ArrayList. The banner callback still echoes bannerType on both paths, so the view can tell which slot came back empty. The other presenter, working against HomeRoomContract, moves to showCategories and showLiveRooms, and ChatRoomListFragment's overrides and comments follow. The category load in HomeLivePresenterImpl probably needs a look, to check that it calls onCategoriesLoaded. A test should check that a coded room failure delivers an empty list through onLiveRoomsLoaded, and that a banner failure delivers an empty list with the original bannerType through showBanners.